On the owner selection screen for materials, several things go out of sync around the purchase-order (申购单) generation mode. After cancelling or successfully generating a purchase order, the "select all" toggle still looks checked and stays logically on. When the list is reloaded while generation mode is active, the reloaded rows don't show their selection state. A failed submit, undo or other non-list request wrongly replaces the whole list with the empty-content image. The screen should reflect its real state after each of these actions, so users aren't misled or left facing a blank list.

Right now, cancelling generation (the generate_subscription_cancel_tx click) and the 5717 success handler restore the bottom bars but leave isAllChose and the checkedSelectedView background alone. The select-all indicator keeps its last state, and a later tap probably toggles from a stale value. So in both places I reset isAllChose to 0 and set the drawable back to uncheck_work. The other option, re-deriving it from the adapter on every change, is more work than two simple exit paths need.

In the 20872 success branch, mateScreens is cleared and then a 355 reload is fired. Until that reload comes back, the adapter still holds a list that was emptied underneath it, so I call materialAdapter.notifyDataSetChanged() right after the clear. When rows are parsed in the 355 response, each new material gets a default isGenerateSubscription value. If generation mode is active, a reload in the middle of the mode shows rows without their selection controls. The visibility of allChoseLinear is the existing signal for that mode, so I set isGenerateSubscription to 1 when it is VISIBLE and 0 otherwise. That avoids adding a separate flag that could drift. I still need to check how the adapter reads that field.

onFailure currently shows nocontent_img and hides gencenter_list for every request code. A failed 5717 or 20872 call therefore blanks a list that is perfectly valid. I limit that swap to requestCode 355, the list load. The refresh completion and Config.setRequestFailure still run for every failure. Tests should cover these cases: a failed submit leaves the list visible; cancel and generate success both leave select-all unchecked; and a reload during generation mode renders rows as selectable.